The trip edit screens pass raw numeric resource IDs such as 2131166105 for their toast and message texts. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever resource IDs get regenerated. Each one should refer to its resource by name.

In the delete-confirmation click listener, message.arg2 is set to 2131166105 when clearCurrentTrip() succeeds and to 2131166103 when it fails. The message then goes to messageHandler. From the handler's use of 2131166105 as the deleted toast, these are probably the "trip deleted" and "trip delete failed" strings. Hard-coded IDs go stale as soon as the R class is regenerated, so I want the symbolic R.string.trip_deleted and R.string.trip_delete_failed. That requires importing com.oblarel.R.

I keep arg2 carrying the string ID rather than a plain success flag, because the receiving handler probably relies on that value. Changing the protocol here would reach beyond a rename. The same substitution applies in TripEditActivity$28 and in both $32 handlers, including the anim IDs passed to overridePendingTransition. The resource names have to exist and resolve to the same texts as before. A test should check that each branch of the listener puts the matching named string into arg2.